When the talk marketing screen is recreated after a rotation or a restore, it throws away the fragment the system has already restored and puts a fresh one in its place. Whatever the user had in that fragment is lost. The screen should keep showing the restored fragment and only create a new one on a genuine first launch.

Right now TalkMarketingActivity builds a TalkMarketingFragment when the activity object is constructed, and onCreate always calls setFrag. setFrag replaces whatever is in talk_marketing_frame with that new instance. After rotation the FragmentManager has already put the old fragment back into the frame, with its state intact. The replace then discards it for a blank one, so the user's state is gone.

I want onCreate to look up the fragment in talk_marketing_frame through mFragmentManager. If it is a TalkMarketingFragment, I reuse it and point talkMarketingFragment at it. Only when the lookup finds no TalkMarketingFragment do I call setFrag. I could check savedInstanceState instead, but asking the manager is more direct: it catches exactly the case where a fragment is really present, and it gives me the instance to hold on to. The safe cast matters. Anything else in the frame is treated as "none", and setFrag replaces it.

The eagerly built instance is simply dropped when a restored one exists. The comments on the field and in setFrag need updating to say this. SaveUpActivity gets the same treatment, with its permission check combined. A test should rotate the screen and check two things: the same fragment instance survives, and exactly one fragment sits in the frame.